PhotoGuideFragment, like its sibling fragments in the image app, depends on helper types with meaningless names: the base fragment class and the request builder's callback type. The toast helper is imported from an unrelated-looking package. That makes the fragment hard to read and to maintain. The fragment should use the project's readable names for its base fragment, its HTTP request helper with JSON callback, and its toast utility. The categories request and the screen's behaviour must stay exactly as they are.

PhotoGuideFragment extends xyxcwkplje8 and starts its category load through hxxhdsmxny0. It chains the Type 7 and fixed "搞怪" Title parameters against "api/photo/photo" and hands the result to an anonymous hxxhdsmxny0.u4fd typed on ImageResponse<VideoBean>. ToastUtil comes from ads3. None of those names say what the type does. The sibling fragments (VideoMixFragment, PhotoCoverFragment, CoverFragment) are being moved onto readable names in the same pass, so this file has to follow or it stops compiling once the old names go away.

The fix is to point the fragment at BaseFragment in com.alipay.sdk.m.tabs2, the request helper ApiRequest in com.alipay.sdk.m.l with its nested JsonCallback, and ToastUtil from app.util2. I keep the odd chained method names (㡌, ᮇ, ٺ) as they are, since the other fragments keep them too. Renaming those would mean touching the request helper's API. That is a wider change than this one needs. The endpoint, the parameters, the (Type) ImageResponse.class argument and the onError override are all left alone.

The edge case to watch is that JsonCallback must keep the constructor taking a Type and the same onError(int, String, String) and onSuccess signatures. Otherwise the overrides stop overriding and fail to compile. A check should confirm that the tab strip and pager are still built from the same tabList, and that an error still surfaces a toast.